Two error constants in every EboResourceBundle locale, QD_ERROR_GETTING_MANAGER and QD_ERROR_CREATING_Q_DISPATCHER, share the key "QD_001". Both therefore resolve to the same message text. A queue dispatcher creation failure can show the wrong message. Each constant should resolve to its own entry in every locale.

In the French bundle, QD_ERROR_CREATING_Q_DISPATCHER holds "QD_001". A comment above it admits that this is the same key string as QD_ERROR_GETTING_MANAGER. The German bundle has the same comment on QD_ERROR_GETTING_MANAGER. Because a ListResourceBundle lookup is by key, both constants get whichever text the bundle stores for "QD_001", so one of the two messages can never be shown. I plan to keep "QD_001" for QD_ERROR_GETTING_MANAGER and give the dispatcher constant a new key, "QD_0014". Changing the dispatcher constant is probably less disruptive than changing the manager one, though that is an inference. Going by the German comment, numbers from 0010 onward continue the "QD_" group, so "QD_0014" follows that scheme. I still need to confirm that "QD_0014" is not already in use in any bundle.

The key has to change in the same way in every bundle: the base bundle plus de, fr, it, ko, pt, ja, ru, es, zh_CN and zh_TW. The warning comments then become wrong and should go. Next, each bundle's contents array needs an entry for "QD_0014" carrying the "Error creating queue dispatcher {0}" text. The manager text under "QD_001" also has to be kept. Callers refer to the constant by name, so they should need no changes. A test should check that the two constants are distinct in every locale. It should also check that each one resolves to a non-null string, and that the dispatcher message fills in {0}.